On the drawback (refund) detail page, a failed network request leaves the loading image spinning forever and gives the user no feedback. When the request fails, the loading indicator should go away and the user should see the usual network-error message, so they know to retry.

Right now the subscriber in OrderDrawBackDetailPage hides ivLoading only in onCompleted. The comment there even says onError dismisses the progress dialog but leaves ivLoading showing. In RxJava an observer gets either onCompleted or onError, never both. So on a failure the spinner stays visible and nothing tells the user what happened. The fix belongs in onError itself: set ivLoading to GONE next to the existing dismissProgress(). I could move the cleanup into a shared doOnTerminate or finally-style hook, but the other handlers in the project do the work directly in their callbacks, so I'll do the same here.

I'll also show ToastUtil.showShortToast with R.string.network_exception, the same message the drawback adapter and submit page are getting, so every screen reports failures the same way. I'll update the comment to match. A test should force the request to fail and then check two things: ivLoading is gone, and the network-exception toast appears.